Screen_5 no longer fits the reworked framework. It still expects the old vertical list widget, binds its bar heading through an older call, and on error asks the main activity to navigate forward through an entry point that the activity no longer uses consistently. The other screens have the same problem. Screen_5 should use the same list widget, heading binding and forward-navigation fallback as the rest of the app. That keeps it building, lets its layout inflate cleanly, and makes failures land on the forward screen.

Today Screen_5 looks up R.id.list in its inflated layout and casts it to FWLinearList. It sets the bar colour and wires the horizontal icon list. When the component list is not empty, it tags barHeading with the first component and calls setPosition(0), then gives the bar a click listener. If setup throws, it logs the exception and calls handleAction on AppGlobals' mainActivity with SCREEN_NAVIGATION_FORWARD's ordinal and true. The framework has moved on. The new MainActivity holds its drawer menu as an FWListView. Sibling screens, such as Screen_8 and the tab variant, now treat R.id.list as FWListView. Some screens called navigateTo and others called handleAction, and all of them are being moved to one showScreen call.

I'll follow that pattern rather than keep a wrapper or alias for the old names. A cast to the old widget would probably throw ClassCastException once the layout holds the new widget. A leftover handleAction call would stop the project from compiling if the activity only offers showScreen. The bar heading binds through bindData(0), which probably matches the way the other widgets now bind by index. The tag and the click listener stay as they are. The empty-list case also stays: nothing is bound and the bar gets no listener.

The screen_5 layout still needs a look to confirm it declares the list widget under R.id.list. A test should pin three things. The screen inflates without a cast failure. The heading is bound to component 0 only when components exist. A thrown exception leads to forward navigation with the same mode and true flag.